The Robolectric UI tests interfere with one another when they run in one JVM. An import worker thread started by one test keeps running into the next test. There it shares the import queue and the file being read with the new app's worker, so one worker can null the other's current file and end it. The next app also re-imports files listed under the earlier app's folder. Each test should finish as if the app's process had ended, so tests give the same result whatever order they run in.

Threads named "ImportThread" outlive the test that started them, because Robolectric runs every test in the same JVM and nothing stops them. Their state is probably static, and so is ImportThread's importedListFile, which still points at the previous app's imported-list file. A later AppHost.start() therefore reuses that list and re-imports the files named in it. A live old worker also works on the shared queue alongside the new one. Within a single test none of this shows; across tests it makes imports disappear or repeat.

I'll add a static helper in ImportTest that plays the part of process death. It walks Thread.getAllStackTraces(), and for each thread named "ImportThread" it interrupts the thread and joins it, then clears importedListFile through ReflectionHelpers. I go through reflection and not a new reset hook so the app code stays as it is. Joining matters: the field must be reset only after no worker can read it or write it again. This assumes the worker actually exits when interrupted, including while it is blocked on the queue, and I still need to check that, because otherwise join() never returns. Each test class that starts the app gets an @After that calls the helper: ImportTest, ActiveScreenTest, RecordTrackTest and WaypointTest. WaypointTest's photo test also depends on the waypoint being read back cleanly. The proof is that these classes pass in any order inside one run.